The mail test for the payroll receipt (mailnom) hard-codes SMTP port "3025" in its call to Programa.ejecutar. The real port is set by the GreenMail test server setup, so the two can drift apart. The test should take its port from that setup. The test Javadoc should also lose its stray "J18" prefix.

Today G21Mail24Test starts a GreenMail server and then passes the literal "3025" as the port argument to Programa.ejecutar. The server presumably listens on ServerSetupTest.SMTP. If that setup's port changes, the test points the program at a port with no server and fails for a reason unrelated to mailnom. I'll build the argument from ServerSetupTest.SMTP.getPort(), converted to a string, because ejecutar takes string arguments. This keeps the program and the server on one source of truth.

I could add a local constant instead, but that just moves the duplication somewhere else. Reading the port from the server setup itself keeps it in sync with what the server actually binds. The rest of the test stays as it is: two received messages, one for 'to' and one for 'cc', plus the attachment. The "J18" tag in the Javadoc is unclear and doesn't help, so I'll drop it. I'll make the same cleanup to MailTest's "J8" comment. Other mail tests may also hard-code 3025 and still need a look.